In `initGestureDetector` of `SbisTubePlayerView`, the view that receives gestures is held in a local named `b`. That name says nothing about what the view is, so the double-tap rewind/fast-forward logic that measures against its width is harder to read than it should be. Rename the local to describe the view it holds. Gesture behaviour must not change.

`initGestureDetector` looks up `R.id.exo_clickable_area` and returns early if it is missing. It stores the view in `b`, calls `setWillNotDraw(true)` on it, and builds a `GestureDetector`. The double-tap branch compares `e.x` against `b.width` scaled by `LEFT_RATIO` and `RIGHT_RATIO` to decide between `rewind` and `fastForward`. Finally it attaches a touch listener that forwards events through `dispatchTouchToDetector`. The single-letter name makes these width comparisons cryptic, even with the inline comment about thirds of the width.

I'll rename the local to `clickableArea`, which matches the resource id it comes from, and update every use of it. That means the `setWillNotDraw` call, both width comparisons and the `setOnTouchListener` call. Extracting a field or helper isn't warranted, because the view is only needed inside this method and the lambda closures capture it fine. This is a pure rename: the null-return guard, the ratios, the `player!!` calls and the listener stay exactly as they are, so the behaviour is unchanged. Existing tests of the tap zones, if any, should keep passing. No new test is needed beyond confirming that it still compiles.